On the group-buy detail screen, two things need fixing. Tapping the price or the status text does nothing, while tapping the name opens the goods page. The price and the status should open the goods page too, since users expect those parts of the card to be tappable. Also, when a join request cannot reach the server, the loading view stays up forever and the user gets no feedback. The loading view should go away, and the user should be told about the network problem and offered a "重试" (retry) that sends the join again.

Right now only the name text and the goods-page row open the goods page. The price and state views have no click listener. When a join fails, the status response listener's onError is empty. The activity never hides its loading layout and never tells the user anything, so the screen appears stuck. The note in dispatchStatusResponse that says onError does nothing is accurate today, and I'll trim it once that stops being true.

For the taps, I'll give priceText and stateText their own listeners in the same setup block as the other views, and have them open the goods page. For the failure, onError should call hideLoading and then a new retry dialog on the activity. That dialog goes through the existing showAlert helper, like the avatar dialog, so it looks and dismisses like the other alerts: the network-malfunction message, a cancel action, and a retry action that sends the join again. A dialog fits better than a silent reset because the user needs a way to try again without starting over.

The tests should pin down two things. First, both new taps start the goods web activity. A second tap within 500 ms is dropped by Utils.isFastDoubleClick, so the test waits between the price and state taps and then expects two started activities. Second, I can force the join to fail by pointing http.proxyPort at an unusable port. The test should wait for the dialog to show, restore the port in a finally block, then check that loadingLayout is GONE. Pressing the positive button should then end with goods.is_for_me becoming 1, which proves the retry really sends the join.